When a member's balance is less than the price, the online-payment path should charge only the shortfall (price minus balance), not an unset or stale amount. When a server response cannot be parsed, the user should see a "data parse failed, please retry" message instead of nothing.

In the click handler, if `balance` is at least `Double.valueOf(price)`, the code calls `BuyMembers()`. Otherwise it goes straight to `enroll()` without setting `priceDouble`. `enroll()` probably uses `priceDouble` as the amount to pay online, so that amount is never set for the partial case. That field still needs a look to see what it holds otherwise. I will set `priceDouble` to `Double.valueOf(price) - balance` just before `enroll()`. I am setting it at the call site rather than inside `enroll()` because only this branch knows the balance was too low. The `else` already guarantees the difference is positive, so I need no extra guard.

Separately, the two network callbacks catch `JSONException` and only print the stack trace, so the screen just stalls. I will add `toast("数据解析失败！请重试...")` in both catch blocks.

A test should check that a balance below the price sends exactly the difference into `enroll()`, and that malformed JSON shows the toast.